The heroic traits screen shows its ability groups in a plain list with the view model's title and subtitle. Unlike the other publication section screens, it does not open and frame an item reached from a search result. It also loses the open and closed state of groups and abilities. It should use the shared lazy list those screens now use, so search highlighting and open state behave the same everywhere.

Today HeroicTraitsContent collects the scope, maps it to a UiState when it is not one already, and renders the loaded groups with AbilityGroupsList(it, null, viewModel.title, viewModel.subtitle). That call passes null where highlight or open state would go, so there is no starting open item from a search result and no held expansion state. The sibling screens are moving to AbilityGroupsContent. It takes the groups and the view model, holds which groups and abilities are open (starting with the highlighted ones), and hands the list and that state to a body builder. I pass AbilityGroupsLazyList(list, expanded, 1) as the body, variant 1, matching what the shared body expects. I could instead pass highlight ids into the old AbilityGroupsList, but that would leave this one screen apart from the others.

The frame, the title string and the UiStateContent handling stay the same. The imports change to AbilityGroupsContent and artefacts.AbilityGroupsLazyList, and the KDoc should name the new list. The empty and loading states still come through UiStateContent. A test should check that an opened heroic traits screen with highlight arguments starts with that group and trait open.